ZoneControllerPresenter can crash when a device property-change event arrives before a zone has been loaded. handlePropertyChanged dereferences zoneController before loadZone sets it. Early events should simply be ignored, so that the presenter stays stable during startup or reattachment.

Right now handlePropertyChanged checks only that view is non-null. It then calls zoneController.getDeviceId().intValue() to compare against the event's device id. The comment even admits it relies on loadZone having set zoneController. If a DeviceInfo2 event is delivered while the view is attached but before loadZone runs, zoneController is null and the method throws. Events can arrive at any time, so that ordering cannot be counted on.

The smallest fix is to add a zoneController null check inside the existing guard, ahead of the id comparison. Such events then just fall through, and I'll update the comment to say that. I could instead try to defer or buffer events until loading finishes. But the current behaviour already drops events for other devices, so dropping pre-load events is consistent. getDeviceId() returning null would still throw, and that probably needs a separate look.

A test should send an event with view set and zoneController unset, and expect no exception and no onPropertyChanged call. It should also confirm that after loadZone a matching DEVICE_PROPERTY_CHANGED event still reaches the view.